When another app hands the gallery a content link to an image row that no longer exists, opening the viewer should still work, and it should start at the beginning of the list. That case needs to be covered by a test so it doesn't regress.

The existing test around `findMediaByUri` only checks links to rows that exist. For each of those it looks up the returned position in the returned `List<MediaItem>` and expects the id parsed from the uri. Nothing checks what happens when the uri points to a deleted or never-present row. That is a real situation for external links, and probably where a bad index or an exception could slip in. I want to pin the behaviour that the pair's first element is 0, so the list opens at its start.

I'll extend the same test rather than add a new one, because it already has the repository and the `run` helper set up. I'll build the uri with `ContentUris.withAppendedId` on the external images uri, using id 999, which probably isn't among the fixture's rows. I'll pass "image/jpeg" as the mime type and assert that `getFirst()` is 0. I'll leave the contents of the returned list unchecked for now.